In the main activity, several fields have names that say nothing about what they do. The half-size image getter is called imageGetter2, and the two flags that record whether the moving tab marker has been put in place are isAdd and isAdd2. Someone reading the bottom-tab and top-tab click handlers cannot tell which flag belongs to which tab bar without tracing the code. I'd like these fields renamed so their purpose is obvious. Behaviour must not change.

Right now imageGetter2 is the ImageGetter that renders icons at half size, as its comment says, for example 48x48 becomes 24x24. isAdd guards the one-time ReplaceBottom() call in onBottomTabClickListener. That call swaps in the bottom-bar "move" marker on the first click, because the tabs have no real sizes until layout has run. isAdd2 does the same for the top bar. It guards replace() in both onShuchengClickListener and ChangeTab(). The numeric suffixes hide all of this.

I'm renaming imageGetter2 to halfImageGetter, isAdd to bottomMarkerAdded and isAdd2 to topMarkerAdded. These names describe what each field holds or controls. I considered merging the two flags into one helper that does the lazy marker setup, but that would change structure as well as names, and this task is only about readability. Every check and every assignment stays exactly as it is.

Each renamed field has to be updated at every place it is used. isAdd2 appears in three places, its declaration, onShuchengClickListener and ChangeTab, and all three must switch to topMarkerAdded. imageGetter2 is probably passed to Html.fromHtml somewhere else in this class, and those call sites still need to be checked and updated or the build will fail. A clean compile is the main check. A quick manual test should confirm that the first tap on a bottom tab and on a top tab, and the first ChangeTab call, still place the marker exactly once.